The screen-state classes name their nested dialog type `Dialog2`. The block-post list, the inventory and the deal-calculator list all do this, even though none of them has another dialog type it would need to be told apart from. The "2" reads as leftover noise. It makes the view models and composables that build or match on dialogs harder to read. Rename the nested sealed dialog type to plain `Dialog` across these screens. Behaviour must stay exactly as it is today.

`BlockPostListState` holds a `dialog: Dialog2?` field. `Dialog2` is a sealed interface with these members: `ErrorDialog`, `NotificationSettingsWarningDialog`, `MessageDialog`, `InfoDialog`, `EasterDialog` and `PriceInfoDialog`. `BlockPostListViewModel` uses this type in four places. It sets `ErrorDialog` or `NotificationSettingsWarningDialog` from load results and sets `EasterDialog` on a shake. In `onDialogConfirm` it branches on the dialog: `EasterDialog` reloads, while Error and NotificationSettingsWarning clear the dialog and emit a throttled `NavigateBackEvent`. The screen composable and `NotificationDialogContent` match on or take the same nested types. `InventoryUiState` and `DealCalculatorListUIState` use the same `Dialog2` naming, and so does a Java `MultiResultAction` that builds an inventory `ErrorDialog`.

Nothing about the behaviour needs to change. The suffix does not stand for anything, so I want a plain rename to `Dialog`. I'll keep it nested inside each state class rather than pull it out into one shared top-level type. The members differ per screen, and a merged type would weaken exhaustive `when` checks. Because the type stays nested, each `Dialog` is qualified by its owner, such as `BlockPostListState.Dialog`. The rename doesn't clash with anything across screens. A name collision with Compose's `Dialog` is unlikely, since call sites use the qualified form. Still, any file that imports the nested type directly needs a look.

Every reference has to move together: view models, composables, the Java helper, and any other files that mention `Dialog2`. Otherwise the build breaks. The custom `toString` overrides on `InfoDialog` and `EasterDialog` stay as they are. Tests don't need new assertions. Existing tests of `onDialogConfirm` should still show three things after the rename: Error and NotificationSettingsWarning lead to NavigateBack, Easter triggers a reload, and other dialogs just close. A project-wide search for `Dialog2` should come back empty.